The customer app's screens and services still handle server calls through a home-grown networking layer of ApiCall, ApiCallback and ApiResponse, while the ApiService interface built from NetworkHelper's Retrofit instance deals in Retrofit's own call, callback and response types. The forgot-password screen, which sends the reset request and the password-reset OTP request, is one of the places affected. These callers should use Retrofit's standard types directly, the same way across the app. Progress dismissal, response validation and failure logging should behave exactly as they do now. This removes a needless wrapper and lets the code build against the API service.

Right now ForgotPasswordActivity creates an ApiService from NetworkHelper.getRetrofit() and sends two requests: forgotPassword and requestPasswordResetOtp. It enqueues each with an anonymous ApiCallback whose onResponse takes ApiCall and ApiResponse, and whose onFailure takes ApiCall and a Throwable. Those types are imported from a package called network. The service comes from Retrofit, so its methods probably return retrofit2.Call, and its enqueue expects a retrofit2.Callback. The custom types are an extra layer on top of that, or they no longer match at all.

The fix is to import retrofit2.Call, Callback and Response in place of the network types and retype the anonymous callbacks. The bodies stay the same. I could keep the wrapper and bridge it with an adapter, but that keeps a parallel API alive for nothing. The Retrofit signatures are what the service already uses, so switching to them is the smallest consistent step.

Inside the callbacks, nothing changes in behaviour. AppUtils.dismissProgress() still runs on both success and failure. tripHelper.isValidResponse(response) now receives a retrofit2.Response, so I need to check that TripHelper's overload accepts that type. The same goes for ResponseParser.isResponseValid, which other screens call. The failure path logs with OtpVerifyActivity's simple name in the OTP request. That is odd, but I leave it alone because this work is about types only. I still call response.body().isSuccess() only after the validity check, so the null-body case keeps its guard.

Other callers need the same edit: FcmMessagingService, AddFavouriteDriverActivity, FavouriteDriverActivity, and the rest. In FcmMessagingService I also replace the custom LocalBroadcaster with androidx LocalBroadcastManager, so the androidx localbroadcastmanager dependency has to be present. Once nothing imports the network package, its classes can probably go. For tests, the most useful check is that the module compiles against ApiService. Beyond that, tests for this screen should confirm that a valid successful response still takes the success path, and that a failure dismisses progress and logs the Throwable.